The artist screen loads its songs through a reactive chain written with unclear one-letter names, so nobody can tell at a glance which step runs on which thread or what each call does. I want this loading code expressed in the standard, readable RxJava API. It should behave exactly as today: query songs by artist off the main thread, deliver results on the main thread, and clear the loading state on both success and error.

Right now getData starts from io.a.b_2.a(artist) and chains .a with an e mapper, then .b(io.a.g.a_2.a()), then .a(io.a.a.b.a_2.a()), then .a with two d callbacks. The result is stored in disposable. The names are unclear. From how they are used, I read them as just, map, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe with a success and an error consumer. The mapper calls MediaLibrary.queryMusicByArtist with App.getInstance(). The success consumer turns off the loading state inside a try that catches and prints exceptions. The error consumer only calls updateLoadingState(false).

I will rewrite the chain with the matching named RxJava 2 types: Observable.just, map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer callbacks. The override methods become apply and accept, and the two short imports give way to the real ones. I could keep the short names and just add comments, but that leaves the code hard to follow. The sibling album, folder, all-songs and songlist-adapter loaders need the same translation so the project reads consistently. The build probably needs the RxJava 2 and RxAndroid dependencies declared, and that still needs a look.

Behaviour must not shift. The query stays off the main thread and delivery stays on it. Both callbacks still clear the loading state. The handle is still kept in disposable so the base class can dispose it. A test should pin down three things. For a given artist, the list arrives on the main thread with loading cleared. A failing query clears loading without crashing. Disposing before completion stops delivery.